The code casts the result of every findViewById call explicitly, for example (EditText), (ImageView), (LinearLayout), (TextView) and (FloatingActionButton) in the contact fragment. These casts are redundant now that findViewById is generic, and the IDE flags each one. Please remove them here and in the other screens, and make similar small tidy-ups nearby, so the code reads cleanly and the warnings go away. Behaviour must not change.

In Fragment_Contattaci.initialize() each view is fetched with this.view.findViewById(...) and then cast to its concrete widget type: the message EditText, the header ImageView, the container LinearLayout, the title TextView and the FloatingActionButton. Since findViewById is declared generically, the compiler infers the return type from the assignment target. A cast written next to a variable of the same type adds nothing and only produces lint noise. Dropping the casts does not change what the code does at runtime. If the layout holds a different view type under one of these ids, the mismatch still fails at the assignment, as it does today. So there is no new edge case.

I keep each declared type as it is, rather than switching to var or to more general types, because the later calls depend on them. An example is setText on titleObj. This relies on this.view being a View, whose findViewById is generic. I have not confirmed that in _MainTemplate, so I should check the field's type. The same cleanup applies in the other fragments, activities and view holders, along with small renames such as characters becoming jsonArray and an inline return. A successful build and a quick manual check of the screens are enough; there is no new logic to test.